The backlog list screen loads its item thumbnails through image-loading calls whose method names are unclear, such as a static `l.M` followed by `C`, `I0`, `K` and `E`. Nobody can tell from reading them what each step does. The same pattern is spread across several adapters and screens. I want these calls written in the image library's normal, readable form, so the code says plainly what it does. The behaviour must not change: the same URL goes into the same view, decoded as a still bitmap, with the same placeholder drawable and the same lifecycle owner.

Inside the list adapter's convert, the code loads a thumbnail into `goods_icon` in three places. It uses `getPictuer_id` when `backlogType` is "3" or "1", and `getImage_id` otherwise. Each call is the same chain: `l.M(BacklogListActivity.this)`, then `.C(url)`, `.I0()`, `.K(R.drawable.icon_default_small)` and finally `.E(imageView)`. Reading it against the other call sites, the steps probably map to with-owner, load, asBitmap, placeholder and into. `BarterDetailActivity` has the same shape without the placeholder step. `HomepageFragment`'s banner has it without the bitmap step.

The trap is that the single letters are not consistent across levels. The static `l.K(mContext)` in the adapters looks like the context overload of the entry point. The instance `.K(...)` in the middle of a chain is the placeholder. So I map each position in the chain, not each letter. Here I keep the activity-typed entry point, `Glide.with(BacklogListActivity.this)`, and not a plain context. That keeps the request tied to the activity, as `l.M` with the activity argument probably did. I also keep `.asBitmap()` so the decode stays a still image, and I keep the `icon_default_small` placeholder in all three branches. I swap the import of `g.e.a.l` for `com.bumptech.glide.Glide`. The rest of the file, including the `g.n.a.a.c_2` view holder, I leave alone.

The same replacement has to happen in every file that uses `g.e.a.l`: the credit mall adapter, barter detail, order list, home page and enquiry detail adapter. Some of those files also have unclear reactive-stream names that get the same treatment, but that is a separate concern from this screen. A null picture id should still end up showing the placeholder, and I should confirm that in the list.

A check should pin down four things for each backlog type: the project compiles, the right field feeds the icon, the placeholder appears first, and a real image replaces it.